The password-recovery screen always opens on its selection page. We need a way to open it straight onto the customer-service help page, for example from elsewhere in the SDK. When it is opened that way, pressing back on the help page should close the screen. It should not leave an empty container behind.

Right now onCreate pushes selectFragment on a fresh start, and only then, because after recreation the fragment manager restores its own back stack. The help screen is always reached on top of selection, so onHelpBack just calls popBackStack. To open help directly, I'll read a boolean "kefu" extra from the launching intent and push helpFragment as the first screen instead of selectFragment. The savedInstanceState guard stays as it is, so recreation still doesn't double-push.

The catch is back handling. I need to check how push records the first fragment, but if help is the root, the back stack probably has no entry to pop, and onHelpBack would do nothing or strand the user. So when getBackStackEntryCount() is zero I'll call finish(), and otherwise keep popping. Testing a flag in onHelpBack would also work, but the entry count stays correct after recreation without extra state. A test should launch with the extra, confirm help shows and that back finishes the activity. It should also confirm the normal path still returns to selection.